The ad-link getters in the Util class each read a value from shared preferences into a local variable, only to return it on the very next line. This adds clutter across getExitImageLink, getExitImageClickLink, getLocalAdImageLink, getLocalAdImageClickLink and getLocalAdImageType, and static analysis flags it. I want these getters to return the stored value directly. The behaviour must not change: same keys, same fallback defaults, including the exit-ad defaults for the local ad links and "app" as the default type. The goal is simply simpler, lint-clean code.

Each of the five getters opens the SHARED_PREFS store in private mode and calls getString with a specific key. The two exit getters fall back to the exit_ad_image_default_link and exit_ad_image_click_default_link resources. The two local ad link getters fall back to those same exit-ad resources, and getLocalAdImageType falls back to the literal "app". Each result goes into a variable named link or type, which is returned right away. That variable does nothing: it has no name worth keeping and gets no further use. It is the classic "local variable is redundant" warning.

My fix is to return the getString call directly in every one of these methods. I considered folding the repeated getSharedPreferences call into a shared helper, since all five methods duplicate it. I'm keeping that out of scope, because it would touch more of the class than the task asks for and make the review harder.

The comments above the local ad getters still matter. One says the local ad image falls back to the exit-ad defaults, and the other says "app" is reported when no type is stored. Both stay accurate, so I keep them. Nothing else has to change: the method signatures, keys and defaults are identical, and callers are unaffected.

Existing tests, if any, should pass unchanged. A useful check is to confirm each getter returns its documented default when the store is empty:
- both local ad link getters return the exit-ad resource strings;
- the type getter returns "app";
- after a value is written under each key, the matching getter returns that stored value.